The function that opens the backup schedule editor is still called a "server status card", and its locals talk about players, online status and resource usage. None of that matches what it does. It edits one backup schedule: it shows the schedule and a preset, it saves, it can delete an existing schedule, and it can be dismissed. One local even calls the delete click "onDismiss". Anyone tracing a save or delete from the backups screens is misled. I want the function, its parameters and its comments to describe the schedule editor, with no change in behaviour.

Today serverStatusCard takes a ServerViewModel, a BackupState2 named status, and a po0 named onAction. It reads status.file into playerList. It reads the view model's backups().items into players, falling back to emptyList() when that is null. It also reads isBackingUp() into isOnline and status.progress into backupState. Next it builds a cached ActionLambda of byte 29 that captures the view model, the state and onAction. It calls that resourceUsage. When status.file is non-null it also builds a PlayerClick of byte 23 that captures the view model, the file and onAction, and stores it in a local called onDismiss. Everything is then handed to BackupDialogs.b in the order file, list, flag, pair, onAction, action, click. The doc comment calls this a "progress card".

The cause is only naming, but the names are wrong in ways that matter. BackupDialogs.b is the schedule editor. status.file is the schedule being edited and status.progress is its preset. The byte 29 action is the save. The byte 23 click is the delete, and it only exists when there is a schedule to delete. The worst case is the local named onDismiss: it holds the delete click, while the real dismiss callback is the parameter called onAction. Both call sites back that up. In backupsTab and in the second screen, the third argument is the cached dismiss that closes the editor, and in the second screen a StateAction byte 11 clears progressState. So I'll rename the function to scheduleEditor and the parameters to state and onDismiss. The locals become schedule, configs, backingUp, preset, onSave, deleteTarget and onDelete, and I'll rewrite the doc comment to match.

I could keep the old name and just fix the doc comment. That would still leave onDismiss pointing at the delete action, and the function name would still mislead at every call site and in the restart path. I'd rather rename everything in one go. I'm also deliberately leaving the body alone. The Z(1026276504) group, the Y(-2068502111) and Y(-2068502110) branches, the dirty computation, the 0x93 mask compared against 146, the 0x188 | viewModelBits argument at both callers, and the 24576 passed to BackupDialogs.b all stay as they are. Any change to the group structure or the change bits would alter recomposition, and that is not the goal here.

The edge cases stay as they are and should read more clearly after the rename. A null items list still becomes emptyList(), so BackupDialogs.b always receives a list. A null state.file still takes the -2068502111 branch with one Y and one p(false), and passes a null delete action, so a new schedule can't be deleted. The delete click is still rebuilt only when the view model or the schedule changes. It captures onDismiss without testing it, and I'll keep the comment saying so.

The other places that use the name have to follow. That means the two call sites in this file and the first one's comment about the first group and the 0x93 mask. It also means CardContentLambda's case 23, which restarts the composable with the view model, state and dismiss callback, plus its header comment, and the MultiStepTask comment that describes kind 23 as the schedule editor's delete. The restart object in this function keeps the same three fields in the same order; only its comment changes. I still need to search the project for any other reference to the old name.

A test should pin down that behaviour is unchanged. BackupDialogs.b should get the schedule, the configs list (or an empty list), the backingUp flag and the preset. It should get the dismiss callback in the slot where onAction used to go. The save action should be the byte 29 lambda, and the delete action should be null exactly when state.file is null. Restarting through CardContentLambda byte 23 should rebuild the editor with the same view model, state and callback.